The landing screen's state can't be collected from outside LandingActivity: the view model is private to the activity, and the landing loader tries to reach it through a non-existent `.value`. Code outside the activity needs to collect the view model's UI state. The build also needs to follow the auth URL type's current location.

Right now LandingActivity holds its LandingViewModel in a private property, delegated through `viewModels { controller }`. The factory lambda only reads `controller` on the first access. The separate `loadLanding(activity)` function needs `uiState` from that view model, but it cannot see a private property. It also calls `.value`, which treats the property as a Lazy, yet the delegate yields the LandingViewModel itself. I could add a forwarding method on the activity instead. Making the property non-private is the smallest fix and keeps the lazy `viewModels` delegate exactly as it is. I'll also drop `.value` in `loadLanding`. The auth URL type is now imported from `auth.config.AuthUrls`, probably because it lives there now. Aliasing it as BaseUrl keeps the existing references in this file unchanged.

One edge case follows from widening access. Outside callers can now trigger the first viewModel access, so `controller` must be assigned before `loadLanding` runs. Otherwise the lateinit read fails. A test should call `loadLanding` after `controller` is set and check two things. It should see no emissions while the remote config is still null. It should then receive each config once the config flow holds one.